Text styles in this composable are built through an opaque positional helper, Y1.Z_2.a. It takes about a dozen arguments and a magic bitmask, so it is hard to tell what is being overridden. Each call should instead read as a clear override of named properties on a base style, with the same visual result.

Right now baseStyle and boldStyle come from Y1.Z_2.a, which takes TextStyles.body() or TextStyles.bodyBold() plus a long run of defaults and a trailing 16777213. The only non-default argument is the font size from FontScaling.scaledSp(composer, 14). The bitmask appears to mark that one slot as overridden. The other call sites that set only a colour besides the size use 16777212, and those that set textAlign or lineHeight use other values, which fits that reading. So this call amounts to overriding fontSize and nothing else. TextStyle.copy(fontSize = ...) says that directly and drops the dependency on the unclear helper.

I keep the scaledSp call in place so the size still follows the composer's font scaling. defaultStyle and the builder logic stay unchanged. The same rewrite belongs at the other Y1.Z_2.a sites across the related files, so they all read the same way. A test should check that baseStyle and boldStyle keep the body and bold body attributes and differ only in the scaled 14sp font size.